The request body classes in the user-payment bean package have meaningless names such as JLRounded, SRBridge and OVDGenerate, so the call sites do not say what each one sends. Each class should be named after the request it represents, so the networking code reads plainly and is easier to maintain.

In BindCallback, the bind call passes params.westworldgetLoginType() and params.westworldgetParams() to UserPaymentPaths.bindPath through the authenticated path, with a body of type JLRounded. The class stores a loginType and a loginInfo map as it receives them, and implements TKGoogle. Nothing in its name ties it to binding, and the other call sites have the same problem. I want to rename the class itself to BindRequest rather than add a wrapper or comment, so the type states its purpose wherever it is used. Fields, constructor arguments and serialization stay as they are.

Because this is a rename, every reference has to move with it. That covers the BindCallback call site, and probably other users I still need to search for. RNNAttrbution keeps its name for now. No behaviour should change, so a test should check that the bind request still serializes to the same JSON and still posts to bindPath with the authenticated flag set to true.